The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. The window's content frame reads its child's params as MarginLayoutParams at the first layout, and plain params fail there. The screen should lay out and fill the window as intended.

Right now, after setContentView(lin), the code replaces the root column's params with new ViewGroup.LayoutParams, MATCH_PARENT in both directions. The comment justifies that by saying the parent is the window's content frame, not a LinearLayout. The reasoning is incomplete. That frame handles its child's params as MarginLayoutParams when it first lays out, and a bare ViewGroup.LayoutParams instance fails there. So the explicit call intended to pin the size is what breaks the screen.

I could drop the setLayoutParams call, since setContentView already assigns MATCH_PARENT. Instead I keep the call and switch it to FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the stated intent: the column is exactly the window's size and never grows with its children. The comment has to be rewritten to give the real reason. The FrameLayout import probably needs checking. Sibling activities use the same pattern, so they get the same fix. A test should start the activity, let the first layout pass complete, and assert the root's params are MarginLayoutParams and that it matches the content frame's size.